In Robolectric tests, the launcher screens bind to AudioService, but nothing answers those bind requests the way Android does. The screen never gets the service's binder, so anything that depends on the bound service cannot be exercised in tests. Binding should deliver the real service's binder, as on a device.

Today TestSupport can drive an IntentService by idling its mServiceLooper and then the main looper. It has nothing for bound services. Under Robolectric, a bindService call from an activity is not routed to our Service subclass unless the shadow application is told which binder to return for that component. So a screen that binds AudioService gets no usable connection. I want a small helper that builds the service through Robolectric.buildService(...).create(), takes its onBind(null) result, and registers it with setComponentNameAndServiceForBindService under a ComponentName built from the application and the service class. The helper returns the service, so a test can also inspect it.

The registration has to happen before the activity is set up. Otherwise its bind happens first and gets nothing back. That means AppLauncher calls the helper for AudioService before buildActivity. The same launch should also run the services the screen starts and idle the main looper, so the app is settled before the title is printed. Passing a null Intent to onBind assumes AudioService ignores the intent, and that still needs a check. A test should confirm that the activity's ServiceConnection receives the same binder the created service returns.